Our view-lookup code is full of explicit casts on every findViewById call, such as casting to TextView, ImageView or LinearLayout. The platform's lookup now returns the right type for whatever it is assigned to, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. This affects the order, product and cart adapters, the main menu fragment, the custom alert dialog and the list and detail activities. I want these lookups cleaned up across the app with no change in what any screen shows or does.

In the order adapter's getView, a new row is inflated from view_item_order and its ViewHolder is filled with four lookups: the title, the price, the contact and the cancel button. Each one is cast to TextView. Further down, the ll_items container is looked up and cast to LinearLayout. For every ItemBean, an item view is inflated and its image, title and the three description TextViews are looked up, again each with its own cast. None of these casts does anything the compiler can't already infer from the variable or field being assigned.

The underlying reason is that findViewById is generic and declared to return a subtype of View. At each assignment the target type fixes the type parameter, and the compiler inserts the same checked cast the explicit one did. So the runtime behaviour is identical. If a layout ever held the wrong view type under an id, the ClassCastException would surface at the same line as before. The only thing that goes away is clutter and a stream of redundant-cast warnings. This relies on the project compiling against an SDK new enough to have the generic signature. The existing warnings suggest it is, but I should confirm the compile SDK before touching everything.

I'm choosing to drop the casts, not to move to view binding or a helper lookup method. Either alternative would change structure across many screens, and this task is purely cosmetic. The casts that must stay are the ones not on findViewById. In particular, the cast on convertView.getTag() to ViewHolder remains, because getTag returns Object. Likewise, any findViewById result used directly in an expression without an assignment target would still need a cast, so I should leave any such site alone. Everywhere in this adapter the result is assigned to a typed field or local, so inference works.

The same mechanical edit applies to the product and cart adapters' holders and to the menu rows in MainFragment. It also covers initViews in CustomAlertDialog, including the EditText, LinearLayout, ProgressBar and ImageButton fields, and the empty-state and list lookups in BaseListActivity and ProductDetailActivity. In ProductDetailActivity there is also a bitmap that is decoded into a local only to be returned, which I can collapse into a direct return. Comments stay as they are, including the non-English one on the dialog's close button. Rest of each method stays untouched: the row recycling with removeAllViews, the HTML-formatted COLOR, SIZE and QTY labels, and hiding the size label with GONE.

There is no new behaviour to test. What matters is that the project still compiles cleanly without the redundant-cast warnings. The existing screens should also behave the same, especially order rows with and without a size, where desc2 must still toggle between VISIBLE and GONE correctly on recycled rows.